In the live player screen, the private helper that re-prepares the player after a playback error is called `updateButtonVisibilities2`. It does nothing with buttons: it only retries when the error flag is set. The name misleads anyone reading the error-recovery flow or its comments, and its log line also says `updateButtonVisibilities()`, which makes logs harder to follow. I want this helper, its callers, the comments that mention it and its log message to describe what it really does. Behaviour must stay exactly the same.

The helper checks `inErrorState` and calls `preparePlayer()` when the flag is set. It has three callers. The first is the end of `preparePlayer` itself, after the flag is cleared, so there is no re-entry. The second runs after each player state change, once the progress visibility is handled. The third is the non-behind-live-window branch of the error handler, after `savePlaybackPosition()`. Nothing in its body touches button visibility. The name `updateButtonVisibilities2` and the log text `updateButtonVisibilities()` are probably left over from an older, combined method. Both now point readers and log searches the wrong way.

I'll rename it to `retryIfInErrorState`, since that says exactly what the body does, and change the Timber message to match. I'm keeping the change to a rename rather than inlining the check at each call site. The doc comment and the re-entry note in `preparePlayer` explain the flag-clearing order around this call. Having one named method keeps that reasoning in one place. The three comments that name the helper need updating too: the one about clearing the flag, the one about setting it before the branch, and the one about retrying other errors. Otherwise they would refer to a method that no longer exists.

The order stays the same everywhere. `inErrorState = false` still comes before the call inside `preparePlayer`, and `inErrorState = true` is still set before either branch in the error handler. So the retry, re-entry and behind-live-window behaviour should not change. Since the method is private, I expect no other callers, though a project-wide search for the old name is a cheap check. A test only needs to confirm that a non-behind-live-window error still leads to one re-prepare and that a normal state change does not.